A menu refresh over a remote connection breaks whenever the "https_cert" preference is empty or not a number. The default is an empty string, so parsing it throws. A refresh that fails to download the config also restarts the menu as if it had worked. The refresh should fall back to the bundled certificate, and a failed download should leave the menu open.

In MenuConfigLoadTask the "https_cert" preference is read into a variable misleadingly called httpsPort. It is passed through Integer.valueOf to SecureClient. The preference defaults to "", so any user who never set it gets a NumberFormatException before the request is made. That is probably why tests had to set "https_cert" to "0". I check that the value is one to nine digits before parsing, and otherwise fall back to R.raw.evrotec. Catching the exception would also work, but the explicit check reads better and keeps the behaviour the same in LoginDownloadTask, which needs the identical fix. I rename the variable to httpsCert because it holds a resource id, not a port.

The second bug is in onConfigDownloaded: `configDownloaded = true` assigns instead of comparing, so the success branch always runs. It sets resumed to false, shows the toast and restarts even after a failure. Testing the Boolean directly fixes that. If a null value is possible here it would throw on unboxing, which still needs a look. Tests should refresh with no "https_cert" set and expect a download and restart. A refresh against a host that fails should leave the menu not finishing.